When an itinerary is rebuilt from the cached booking, the follow-up items it produces never reach the event sender, because they are read from the wrong part of the model. The items the freshly built itinerary carries should be sent once it is stored, so downstream consumers get them.

Today the loop rebuilds the itinerary with BookingStateMapper.toBookingModel from bookingCache.requireBooking() and configProvider.get(). It then pulls extras out of itinerary.country with filterIsInstance<Extra>(). The country field is not where these items live, so the list handed to eventSender.sendAll is effectively wrong. The booking model exposes its pending events through a drain call, so I take the list from there. I filter by search.params.SearchVariantBase, importing it under the Extra alias so the rest of the file keeps that name. The mapper entry point is now called as toBookingModel directly. I still need to check that it resolves, probably as a top-level function next to mapBooking, whose Booking.create arguments are being renamed at the same time.

Draining happens inside the compareAndSet retry loop. Each pass builds a new itinerary and reassigns extras, so items from a discarded attempt are dropped rather than piling up. Only the stored itinerary's items are sent, and sending still happens after the loop. A test should force one compareAndSet failure and check that sendAll receives the last build's items exactly once.